In the game view class, the screen-fitting code and the two public size accessors use unclear names. The parameters are called `Widthz` and `Heightz`, and the accessors are `getWidthz` and `getHeightz`. Nothing in these names says that the accessors return a size in logical units rather than pixels, and the capitalised parameter names read like types. I want names that state what each value means, so readers and callers stop guessing. Behaviour must stay exactly the same: the same scale choices, the same returned values and the same guard conditions.

The code today takes a raw width and height in `fitToScreen` and picks a scale in steps. If the size is at least 240 by 320 times 4 in either orientation, it divides both by 4 and sets `DrawCanvas.scale` to 4. Otherwise it tries the same test times 3. Failing that, it applies a strictly-greater test against 200 by 300 times 2. The values are passed in as `Widthz` and `Heightz` and reassigned in place. The two accessors divide the screen size by `GameUtils.getUnit()` and add the remainder. The existing comment works one case: a height of 1920 with unit 7 gives 276. So these accessors return a size in units, not pixels. The names `getHeightz` and `getWidthz` hide that entirely.

There is no functional fault to fix here, only names that mislead. The trailing "z" carries no meaning I can find. The capitalised parameter names break the usual Java convention and look like class names inside the branch conditions. I'll rename the parameters of `fitToScreen` and `dispatchFit` to plain `width` and `height`. I'll rename the accessors to `getLogicalWidth` and `getLogicalHeight`, because "logical" is the word that tells a caller the result is in units rather than pixels. I'm not changing the arithmetic, the guard checks or the screen sources. The height accessor still reads from `Bridge` and the width accessor from `GameHelper`. That asymmetry, and whether adding the remainder is right, probably deserve a separate look. Folding them in here would turn a pure rename into a behaviour change.

The parameter renames are local. `fitToScreen` is private and `dispatchFit` keeps its signature types, so only the names inside the bodies move. The comment in the width accessor that refers to the height accessor by name has to follow the rename, or it points at nothing. The accessors are public, so every caller must be updated. `ProxyHelper.viewWidthOf` calls the width accessor and needs the new name. I still need to search the project for any other callers of either old name, including reflective or string-based lookups, because a missed one would fail to compile or fail at runtime.

For edge cases, since the logic is untouched, I only need to make sure that no rename flips a comparison. The x4 and x3 steps are inclusive and the x2 step is strict. I must keep both the inclusive and the strict comparisons character for character, and keep the `else if` chain so only the first matching step applies. The guard checks in `dispatchFit` must stay as they are: it fits only when `GameHelper.guardValue()` is negative, and otherwise leaves `DrawCanvas.scale` unchanged.

A test should pin down that behaviour is identical under the new names. Passing 720 by 1280 should still give scale 3, as the existing comment describes. A screen height of 1920 with a unit of 7 should still make the renamed height accessor return 276. `viewWidthOf` should return the logical width when `AppHelpers.stage()` is positive and 0 otherwise.